Two problems show up when managing tests from the local client. Adding a test case whose class cannot be loaded ends in a confusing NullPointerException instead of saying which class could not be created. Also, saving changes appears to leave tests.xml open, so each save leaks a file handle. Unknown classes should give a clear error and change nothing, and saves should release the file.

Right now DefaultTestFactory catches any exception from Class.forName(...).newInstance(), prints the stack trace and returns null. The caller then goes on with a null test case and fails later with a NullPointerException, which tells the user nothing about the real cause. I want the factory to throw an IllegalArgumentException that names the class, "could not create test case of class " plus the class name. That keeps the error at its source rather than adding null checks in every caller. I should probably check that the add command prints this exception the same way it prints the existing "Could not find test" error. The test runs "-c ghost NoSuchClass root/unit". It checks that the output holds the new message and no NullPointerException, and that tests.xml holds neither "ghost" nor the earlier rejected names.

For the leak, saveChanges probably opens an output stream on tests.xml and never closes it. That needs a look, and the fix is to close it on every path. To pin this down, I count the entries in /proc/self/fd before saving. Then I call saveChanges twice and require the count not to grow, so a save that leaves the file open fails the test. This ties the test to a system that has /proc. The reload that follows still has to see the saved order "b a c".